A sale line (`DetalleV`) has no link today to the customer credit note (devolución) applied as a discount on the sale. It also has no link to an RPM transaction and no way to reach the component rows of a package article. Queries and screens have to work around these gaps. We need the sale-line entity to expose these associations so sales, returns and package contents can be navigated directly.

`DetalleV` already maps to `Articulo` and owns a cascaded `detalleVLoteList` keyed by `mappedBy = "detalleV"`. It has nothing for credit notes, RPM transactions or package components. The new `NotaCredito` entity exposes `ncrId` as its key and describes itself as applied as a discount on a sale. `DetalleP` already declares a `@ManyToOne` `detalleV` joined on `venId`/`artId`. Without an inverse side here, walking from a sale line to its package components needs a separate query.

I'll add an optional `@ManyToOne` to `NotaCredito`, joined via a `notaCredito` column on `ncrId`, and one to `TransaccionRpm`, joined via a `transaccionRpm` column on `trrId`. Both stay nullable because most lines carry neither. I'll also add a cascaded `@OneToMany(mappedBy = "detalleV")` for `detallePList`, following the existing lote list pattern, with plain getters and setters. Unlike the lote list, this new list isn't initialized, so callers must tolerate null on new instances. The `TransaccionRpm` entity and its `trrId` key still need a look, and the database schema needs the two new columns. A test should persist a `DetalleV` with and without a credit note and confirm that its `DetalleP` rows load through `getDetallePList`.